Crops planted on the sweet, honeycomb-based farmland grow on every tick of the moisting procedure, even when the farmland's requirement is not met. That makes the requirement meaningless for crop growth. Crops in the cp_lib:crops tag should only get the advanced growth step when the farmland actually satisfies its moisting condition.

In SweetRequiredMoistingRoyalProcedure the block above is checked against the cp_lib:crops tag right at the start. If it matches, AdvancedCropGrowingProcedure runs on it straight away, before the name check on "_farmland_moist" and before the loop that decides `finish`. So growth happens whether or not the condition holds. The cause is simply the order of the code: growth runs ahead of the decision it should depend on.

I will move that same check and call into the `if (finish)` branch and put it ahead of the swap to HONEYCOMB_BLOCK_FARMLAND_MOIST_S. That branch is already where the procedure acts on a satisfied requirement, so I avoid repeating the loop's logic somewhere else. Running growth before the farmland swap is fine, because the growth call reads the state at y + 1, not the farmland itself. The other farmland moisting procedures probably share this early-growth pattern and still need a look. A test should check that a tagged crop on top grows only when `finish` is reached, and stays put otherwise.